When the image tab strip is set up again with a new list of covers or a new ViewPager2, the old page listener stays attached and stale item holders linger. Page scrolls then drive tabs that no longer exist, and the selected tab can come from the previous pager. Re-binding should leave the strip in a clean state.

Right now the setup method clears the LinearLayout's views and the imgCoverList, but it leaves itemList as it is. It then registers an anonymous OnPageChangeCallback on the ViewPager2 it is given, when that pager is non-null and has an adapter. Since nothing keeps a reference to that callback, it can never be unregistered. Each rebind therefore stacks one more listener on the pager, or leaves one on the old pager. Those listeners still fire onPageScrolled against an itemList holding holders for views that have been removed. defaultPosition also carries over from the last call if the new pager is null or has no adapter.

I'll store the callback in a pageChangeCallback field and unregister it from the previous viewPager before reassigning. I'll clear itemList alongside the layout and reset defaultPosition to 0 before reading getCurrentItem. Keeping a field is simpler than tracking every pager ever bound. A test should call setup twice, on the same pager and on different pagers. It should confirm that only one callback reacts to scrolls, that itemList matches the new covers, and that a null pager gives position 0.